Every caller that reads the logged-in account data, such as "uid" or "Rongyuntoken", has to cast the value to String by hand. The account data should hand back string values directly, so callers read them without casts and type mismatches fail at compile time.

Today `VolleyVO.getAccountData(...)` probably returns a raw or Object-valued map. So in `GardenFragment`, both the `id` set in `onViewCreated` and the uid logged in `initDataMain` go through `(String)` casts. The same pattern repeats across many fragments and activities. I am making the accessor's map string-typed, probably `Map<String, String>`, in `VolleyVO`, and dropping the casts at every call site. The alternative is a helper that casts internally, but that would still hide the loose typing, so I am not doing that.

Behaviour stays the same. A missing key still yields null. `TextUtils.isEmpty` checks elsewhere still handle that, and in `GardenFragment` a null uid stays as `id` unless the bundle supplies a non-empty `userId`. The `"" +` concatenations still work. I still need to check that whatever writes the account data really stores strings, and that `SimonLog.d` accepts a String. A compile of all callers is the main check. A test could also confirm that a stored uid reads back unchanged.